When the Yedpay app returns a successful result whose extras carry a status but no transaction id, the plugin dereferences the missing value and the Dart caller never gets a clean answer. It should instead get the same error it gets for a cancelled payment. The detach test should also confirm that printer initialisation actually succeeds before it exercises teardown.

Right now activityResultListener, on RESULT_OK, only checks that the extras bundle is non-null before calling toString() on extras.get("status") and extras.get("transaction_id"). A bundle with "status" set to "paid" and no "transaction_id" therefore hits a null dereference. The launchYedpay call never settles, or the plugin crashes. I'm widening the guard so that both keys must be present. Otherwise the call falls through to the error branch, which the cancel case already reports as "error RESULT_NOT_OK null". I'm reusing that existing outcome rather than adding a new error code, so the Dart side has nothing new to handle.

In the launchYedpay test I'll add a third call with amount 4.0. It takes the next started activity, feeds back RESULT_OK with only a status extra, and asserts the result equals the cancellation error. In detachUnregistersReceiversChannelsAndKillsThePrinter I'll assert that initPrinterEngine with SUNMI returns "success null". That way the teardown checks run against a printer that really came up, and an init failure can't hide behind the later PrinterManager assertions.